In ImagePagerAdapter, the field that tracks whether the current page's matrix has changed is misspelled as "Changeed". Also, the local variable in isCurrentScaling is called requestLayout, although it only holds whether the page is zoomed. Both names mislead readers. The names should be corrected without changing behaviour.

Right now the flag is named mCurrentMatrixChangeed. The matrix-change listener's onMatrixChanged sets it to true. isCurrentScaling checks it and, when it is set, reads mCurrentPhotoView.getScale() into mCurrentScale and clears it. In the same method the local result is called requestLayout, but it has nothing to do with layout. It is simply mCurrentScale != 1.0f, which is what the method's doc comment says it returns. I'll rename the field to mCurrentMatrixChanged and the local to scaled, so the code reads as the comment describes.

This is a pure rename, and the logic stays exactly the same. The field is private, so only this class can refer to it. That covers the declaration, the two uses in isCurrentScaling, and the assignment in the listener. Nothing outside this file needs to change. I'm not touching the lazy-read design or the null check on mCurrentPhotoView. No new test is needed, but existing tests of isCurrentScaling should still show that it returns false at scale 1.0 and true after a zoom.